When a notification is tapped to send a post, the feed screen sometimes opens with the text from an earlier notification rather than the one just shown. Each tap should carry the current event's text, so users don't end up posting stale content.

ProfileController builds an Intent with FeedActivity.intentForSendPost(mAppContext, event.getText()) and wraps it with PendingIntent.getActivity using request code 0 and flags 0. As the existing comment says, the platform can hand back an existing PendingIntent when the Intent is equal, and it keeps that one's extras. Extras don't count toward Intent equality, so a second notification gets the first event's text. That is the stale content.

I could give each notification its own request code. But the comment says code 0 is deliberate and matches the other controllers, so I'll keep it and pass FLAG_UPDATE_CURRENT instead. That swaps in the current extras on the existing PendingIntent. The trade-off is that an older notification still on screen that shares this PendingIntent would also open with the newest text. That is probably acceptable if only one such notification shows at a time, though it is worth checking how the notification id is chosen. I'll update the comment to match. A test should create two events with different text and check that the PendingIntent delivers the second event's text.